The five image-picker buttons in ImagesActivity each call getImage with a bare integer from 0 to 4. That number is the request code which later tells the activity which image slot the picked picture belongs to. With plain literals, a reader cannot tell what each argument means. They also cannot easily confirm that the code sent matches the one checked when the result comes back. The calls should name the slot they target, so the mapping from button to image is obvious and harder to get wrong.

Each fab click listener in ImagesActivity runs the same permission flow. On newer Android versions it either requests permissions with a code from 1001 to 1005 or goes straight to getImage. On low versions it calls getImage directly. Both branches pass a literal 0, 1, 2, 3 or 4. The comment by the second button says its code makes the result fill a specific image, so these literals are request codes tied to slots. Nothing in the call sites says so, and the same literal appears twice per button. That makes a mismatch easy to introduce.

I plan to replace the literals with named constants, IMAGE_0_PICK_CODE through IMAGE_4_PICK_CODE, keeping their values 0 through 4 so behaviour does not change. I still need to look at where these constants are declared. I also need to check whether onActivityResult or the result handler compares against the same literals. It should use the constants too, or the naming only covers half the contract. The permission codes 1001 to 1005 are the other half of the pairing. The permission-result callback probably calls getImage with matching literals, so it deserves the same treatment. I am not extending this pass to those codes yet.

This is the same kind of cleanup as in BooksAdapter, where a raw 60000 becomes DateUtils.MINUTE_IN_MILLIS. A test, or a careful manual check, should confirm two things: each button still fills its own image slot on both API branches, and the constants keep their distinct values 0 to 4.